The basket repository no longer matches the code it depends on. The basket mapper, the params repository, the local data source and the stored campaign-product entity now use different names and shapes, so the repository cannot build and the basket flows (refresh, add product, apply coupon, change item quantity, clear basket) are stuck. The clear-basket path also does not reliably report success as a Boolean. I want the repository brought back in line with those collaborators, with the existing basket behaviour kept, so that users can view and edit their basket again.

Today the repository still calls the older surface of its collaborators. It passes `variationsMap`, `itemsRemote`, `logisticsInfo` and `sellersRemote` to `mapper.toBasketItems`, then calls `toProducts`, `toMessages`, `toBasketEntity`, `toAddProductRequest`, `toCouponRequest` and `toItemRequest`. It reads the params repository through functions such as `businessType()`, `productId()`, `addQuantity()` and `campaignId()`. It stores data through `saveItems`, `saveStatuses` and `saveCampaignProducts`, and when it merges saved items it copies `brand`, `size`, `name` and `image`. Those names have moved. The mapper parameters are now `itemsCampaignIds`, `products`, `logisticInfo` and `sellers`. The params are read as properties, and the add quantity is `quantity`. The campaign product row uses `productName` and `imageUrl` and has no brand field.

Most of the work is renaming in place, but each target has to be chosen with care. I map `toProducts` to `toShippingOptions`, `toMessages` to `toBasketTotals`, `toBasketEntity` to `toBasketSummary`, `saveItems` to `saveCampaigns`, `saveStatuses` to `updateCampaigns` and `saveCampaignProducts` to `setSelectedItems`. The surrounding logic stays as it is. The local write is still gated on a non-empty basket id. The stored quantity plus the added quantity still goes to the request. The campaign id is still put into the map only when `indexOfItem` returns -1, and the local rows are still rebuilt before validation. I could rework these flows while I am here, but I want to keep the change limited to adapting the calls, so the behaviour stays easy to check.

Dropping `brand` needs a reason, not just removal. The brand now lives on the campaign row, which the mapper fills from `additionalInfo?.brandName`. So when I merge saved data into a seller entry I carry over only `size`, `productName` and `imageUrl`, and I note in a comment that the brand is held on the campaign row. In the add-product path I stop writing `basketParamsRepository.brand`, for the same reason. Whether the params still expose a brand I still need to look at. Either way there is nowhere on the product row to put it.

Two calls change argument order or meaning. The mapper's add-product request takes the params and, as its second argument, the quantity to send. That value is the stored quantity plus the added one, and it goes into the request's quantity, so I pass `quantity` there. The item-quantity request is now `createSkuAddRequest(index, quantity)`, with the index first. If I kept the old order of quantity first, the wrong item would be changed, or it would be sent the wrong count. This is the call I need to check most closely.

In the clear-basket flow, the `Result.Success` branch ends on `localDataSource.clearBasket()`, while the `Result.Failure` branch returns `false`. That branch probably yields Unit and not a Boolean. I end it with an explicit `true`, so that success reports true after the local basket is cleared, as the comment there already says.

Tests should pin down several things. The add-product request should carry the product id and the summed quantity: a stored 2 plus an add of 1 gives 3, and with nothing stored only the add quantity is sent. A business type other than MARKETPLACE should return the conflict error without calling the API. Seller entries should pick up size, name and image from saved items and leave unmatched entries as they are. Nothing should be saved when the basket id is empty. The item-quantity path should send the index and quantity in the right places. Clearing should return true on success and false on failure.